The cache settings screen builds two of its rows, the clear-cache action row and the context-driven row that shows the TV Guide EPG offset setting, through their own one-off content classes. The same behaviour also exists in the app's shared multi-kind content lambdas. I want the screen to use the shared implementations so each row has one source of truth, with nothing changing for the user.

Today CacheSettingsContent adds the first action row as an R.a_2 wrapping ActionRowContent with kind 14, onClearCache and the live cacheSizeState. Further down it adds a row wrapping ContextRowContent with kind 4 and the context. Both already follow the kind-plus-captured-values pattern of the shared lambda classes. The shared ScreenLambda and ContentLambda3 can render these same kinds from the same captures, so I switch the two call sites to them. I keep the kind numbers, the argument order and the composable keys 94322130 and -1744957353 as they are, so composition identity and layout don't move. I am not rewriting the rows inline, because that would undo the consolidation. The buffer row that shares onClearCache and the three sizeText rows stay as they are.

The risk is a kind mismatch. I need to check that ScreenLambda's kind 14 reads onClearCache and cacheSizeState in that order, and that ContentLambda3's kind 4 treats its single capture as a Context. Any other users of the old classes still need a look before those classes can go.

A Robolectric test should render ContentLambda3(4, context) on its own. It should see the title "TV Guide EPG Offset", the text "Adjust programme times from -12 to +14 hours." and "0 hours". After increase, increase, decrease it should see "+1 hours", with 1 saved under epg_offset_hours in the settings prefs. Reset should bring back "0 hours" and store 0.